The AR session view is still built on the project's own frame-source base class. That keeps the AR views on separate foundations, with the overlay and scene host moving to SceneView's classes. The AR view should run on SceneView's ARSceneView, using the standard androidx Lifecycle.

Today ArSession extends ArFrameSource, takes a lifecycle typed as androidx.lifecycle.o_2, and calls cameraStartAction.invoke() in onDetachedFromWindow before calling super. The sibling views, ArOverlayView and ArSceneHost, are moving to io.github.sceneview.SceneView with a plain Lifecycle parameter and calling b() on their detach handler. ArPlatformView is moving to SceneView's node, loader and math types. ArSession has to follow the same pattern, or the platform view ends up holding a session whose base class no longer matches the rest of the scene. That matters all the more since the new frame callback reads session.getFrame().

I will make ArSession extend ARSceneView, import Lifecycle, and switch the detach call to b() to match the other views. The call stays before super.onDetachedFromWindow(), so the action still runs while the view is attached. I keep the constructor's argument order as it is. I still need to check that ARSceneView has a constructor taking (context, lifecycle, configAction, callback, arConfig, id), and that CameraStartAction exposes b(). A test should detach the view with and without a disposable set and confirm the action runs once, before the superclass detach.